The delivery confirmation screen's view model declares several LiveData fields with types that do not match the data the screen works with. Handling fees are plain doubles. The server-busy and outstanding-restriction signals are bare booleans. The snackbar type is a raw int, and the subscription native-display list holds only ids. The promo-with-validation field is an ad-hoc pair. The same loose typing shows up in the easy-ride and ride-confirmation view models. Payment-method reads across the ordering screens also use an old accessor style. Each field should carry the real domain value, so the build passes and observers get usable data.

Today `DeliveryConfirmationViewModel` exposes `handlingFeeLiveData` and `handlingPlatformFeeLiveData` as `Double?`, `showErrorServerBusyLiveData` and `restrictedByOutstandingLiveData` as `Boolean`, `snackbarShowingTypeLiveData` as `Int`, and `subscriptionIdsNativeDisplayLiveData` as `List<Long>`. `showUnavailableService` holds a whole `ServiceTypeBundle?`, and `promoCodeWithValidationLiveData` is a `Pair<String?, () -> Unit>?`. The producers and consumers of these fields probably deal in richer values: a fee object rather than a number, a message string for the busy error, a ready-built bottom sheet for the outstanding restriction, a snackbar enum, and native display units rather than raw ids. The sibling screens already treat the promo field as an object with `promotionCodeValidation`. For example, `EasyRideFragment` reads `promotionCodeValidation?.isValid` off it, and that cannot work against a `Pair`.

My fix is to retype each field to what is actually posted or observed. The fees become `MFDFee?`, the busy error becomes `String`, and the restriction carries `MOROrderRestrictedByOutstandingBottomSheet`. The snackbar type becomes `SnackBarEnum`, the native display list becomes `List<NativeDisplayUnit>`, the unavailable-service signal becomes `String?`, and promo validation becomes `PromotionCodeWithValidation?`. Mapping to primitives at the call sites would be the other option, but that throws away data the UI needs. For the bottom sheet the caller would have to rebuild something the producer already has. Typing the LiveData honestly is simpler and lets the compiler check every observer. The new types need imports in the view model.

The same pattern needs fixing elsewhere. `EasyRideViewModel` gets `List<NativeDisplayUnit>?` for its subscription list. `RideConfirmationViewModel` declares `PostLiveData()` with no type argument at all, which probably cannot infer anything useful, so it gets `List<NativeDisplayUnit>` explicitly. Separately, `PreOrder` payment-method reads move from `getPaymentMethod()` to the `paymentMethod` property form. This covers the view models, `OrderConfirmationFragment`, `EasyRideFragment` and `RideFleetListWidget`. The semantics stay the same, including the read-before-update ordering in `EasyRideViewModel`.

Edge cases are mostly about nullability. The fee fields stay nullable and start at null while the shimmer flags start at true, so the "not yet loaded" state is unchanged. `showUnavailableService` also stays nullable with a null initial value. Every observer and poster of the retyped fields still needs a look. That includes fragment code that formatted a double fee, checked a boolean, or switched on an int snackbar type. Each one has to be updated to the new type, and any place that built the promo pair has to construct the validation object instead.

Tests should pin down a few things. A posted fee should reach the observer with its fields intact. The busy error should deliver its message text. The outstanding restriction should deliver the exact bottom sheet instance that was posted. The snackbar observer should receive the enum value. The native display list should keep the order and contents of its units. A compile-level check that the promo validity read works against the new field type is also worth keeping.